The spec-option state on GoodsBuyPro is driven by bare integers scattered through the code. GoodsService parses goods JSON and marks each main and sub spec as 2 when it has stock and 3 when it does not. The goods detail, group-buy detail and cart screens switch on 2 and write 1 or 2 when the user picks a spec. Nothing ties these numbers together, and they are explained only by comments, some of them Chinese. The states should have readable, shared names, so that the parser and the screens cannot drift apart on what each number means. Behaviour should not change.

Today GoodsService builds GoodsBuyPro objects from JSON in three places: two near the top of the class and one deeper, inside an extra level of nesting. Each one follows the same rule for the main spec and for every sub spec. If goods_num is greater than zero, setStates(2) is called. Otherwise setStates(3) is called. The comment above the main-spec branch records the meaning: 有库存为2，无库存为3, meaning 2 when in stock and 3 when out of stock. The screens then treat 2 as selectable and not selected and 1 as selected, and only a click on a 2 moves the selection.

The problem is that the meaning lives in comments and in the order of switch cases, not in the code. A typo such as 4, or a swap of 2 and 3, would compile and would quietly disable in-stock specs or allow out-of-stock ones. I want named constants on GoodsBuyPro itself, since it owns the states field. PRO_SELECTED stands for 1, PRO_NO_SELECTED for 2 and PRO_DISABLE for 3. I considered an enum, which would be tighter. But getStates and setStates take ints, and the activities use these values as switch labels. Changing the field type would ripple into adapters and code I haven't checked. Static final int constants keep the values identical and still work as case labels, because they are compile-time constants.

In this file only the assignments change. The goods_num > 0 boundary stays as it is, so zero stock still maps to the disabled state. The same replacement is needed in GoodsInfoActivity, PtGoodsInfoActivity and UserCartActivity, which hold the case 2 labels and the setStates(1) and setStates(2) calls. The adapters that pick colours or backgrounds from getStates probably compare against literals too, so they still need a look for consistency.

A test should parse a sample goods JSON with one spec that has stock and one that has none. It should assert that they get PRO_NO_SELECTED and PRO_DISABLE respectively, and it should also check that the numeric values are still 2 and 3, so the UI's existing behaviour is preserved.